When I edit an existing home visit, its visit number can come out wrong. The edited record is counted against itself if its date is moved later than its stored date. The visit number should count only the mother's other visits dated before the chosen date.

setVisitNo builds a filter on UID and VisitDate < the chosen date, converted with sqliteDateFromString. It passes that filter to repo.getRecordCount and adds one. The comment claims the same-day rule keeps an edited record from counting itself. That holds only while the date stays the same or moves earlier. If I change an existing visit's date to a later day, the stored row still has the old VisitDate. That date is now strictly before the new one, so the row matches the filter and the visit number comes out one too high.

The fix is to exclude the edited row by its RecordId when mMasterRecordId is set. When it is empty, as for a new record, the filter stays as it is. Related activities build the same visit-number filter and need the same guard, and I will correct the comment here. A test should edit a visit, move its date past its stored date, and confirm the number does not include the record itself.